The tracking model classes in the order-management library import Gson's Expose and SerializedName under one-letter aliases, so every field carries annotations like @a and @c("store_code"). Readers cannot tell these are Gson annotations without scrolling to the imports, and a glance at OrderTrackingStore gives no hint which library maps its fields. Please make these model classes use the annotations' real names throughout the tracking package. JSON keys, field names, types and nullability must not change, so parsing of tracking payloads behaves exactly as before. This is purely a readability cleanup.

OrderTrackingStore is a plain holder of nullable vars, each defaulting to null. Every field is marked with Gson's Expose and SerializedName, but both are imported under aliases, Expose as a and SerializedName as c. So the class reads as @a followed by @c("address"), @c("cin_no"), @c("vat_tin_no") and so on for every property. The aliases do nothing to behaviour. Kotlin resolves them to the same annotation classes, so Gson sees ordinary Expose and SerializedName at runtime. The problem is legibility only. Why the aliases are single letters is unclear, and it costs whoever reads or edits these models.

I plan to drop the `as a` and `as c` clauses and write @Expose and @SerializedName at each use site. Every string argument stays character for character. The keys are the contract with the server, and a typo in "receipt_message_bottom" or "store_phone_number" would quietly leave that field null instead of failing. I will not rename properties, retype them or reorder them. The Int-typed delivery, pickitup and takeaway flags, the Any-typed cloudNo and globalStoreId, and the Double latitude and longitude all stay as they are, along with the existing KDoc that explains them.

I could instead keep the aliases and give them descriptive names, or use fully qualified annotation names at each site. Plain imports are the idiomatic form, though, and they match what anyone would expect when searching the codebase for SerializedName usages. Aliases scope to a single file, so no other file depends on a or c coming from here. Each file in the tracking package declares its own aliases and needs the same treatment. That includes TrackingFrontCustomer, which uses both annotations. TrackingFrontOrderDetails, TrackingFrontProductTax, OrderData, TrackingFrontLocation and TrackingFrontBrand alias only Expose and name their keys with Jackson's JsonProperty. For those I only need to touch the Expose alias. Their JsonProperty annotations stay exactly as they are.

One thing I am deliberately leaving alone is the mix of naming annotations. OrderTrackingStore and TrackingFrontCustomer name their keys with Gson's SerializedName. OrderData, which holds OrderTrackingStore as its store field, and the other sibling classes use Jackson's JsonProperty. Whether that mix is intended depends on which parser reads these payloads, and that still needs a look. Unifying it would change mapping behaviour, which is outside a readability cleanup.

Edge cases are few. I have to make sure no other class in these files is already imported as Expose or SerializedName, which would make the plain names ambiguous. I also have to make sure no stray @a or @c is left behind once the alias imports are gone, because the compiler would reject it and nothing else would catch it. Beyond the files listed, other model packages may probably use the same aliasing pattern. Whether they do needs a search, and ideally they get the same treatment for consistency.

For tests, I want a Gson round-trip on OrderTrackingStore and TrackingFrontCustomer. A sample JSON with snake_case keys should land in the expected properties, for example store_code in storeCode, is_elite in isElite and latitude as a Double. A Gson built with excludeFieldsWithoutExposeAnnotation should still include every field, which pins down that Expose is still applied. Absent keys should remain null. For the Jackson-annotated classes, a parse of a small payload confirms that JsonProperty mappings are unaffected.